The page-loading and frame-timing code in ActionDispatcher is hard to read. It hides the progress bar with the bare number 8 instead of the named visibility constant. It casts the first result item to VideoItem just to get its style. It casts the display refresh rate to double before dividing. None of this changes what the code does, but it obscures intent and slows review. The goal is clearer code that behaves exactly as it does now: same layout choice, same progress-bar hiding, same vsync timing.

After a page of results arrives, the dispatcher picks a ViewStyle from the folder flag or the site's resolved style. It then asks the first result item for its own style, casting it to VideoItem first. Later it hides the progress bar by passing 8 to setVisibility. In the timing code, it computes vsyncDurationNs as 1E09 divided by the display refresh rate, with an explicit cast of that float to double, and then takes 80% of it as the offset. This is a readability-only cleanup in the same style as the other files, such as using View.VISIBLE in TaskRunner and dropping boxing and ternary noise elsewhere.

The literal 8 is exactly View.GONE, so naming it adds the android.view.View import and changes nothing at runtime. The double cast is redundant because Java already promotes the float when it divides the double literal, so the result is the same. The VideoItem cast is the one I have to check. Dropping it only compiles if the element type that result.getItems() returns already exposes getStyle(ViewStyle). That is probably so, since the cast otherwise reads as leftover noise, but I confirm it before removing the cast rather than assuming it. I keep the ProgressBar and ViewWrapper casts around fragment.binding.progress, because wrapped is not typed as a view.

Existing behaviour should stay pinned. A test should check that the progress bar ends up GONE after a page loads. It should also check that list versus grid layout selection still follows the first item's style. For a given refresh rate, vsyncDurationNs and the 80% offset should match the values before the change.